When the lottery-campaign game is opened from its link, the flow breaks after the game ends. The screen the app returns to is missing its bottom bar, and the prize message is not reliably shown. Opening the game from a link should work end to end: the game plays, the prize is claimed, the app returns to its previous screen with the bottom bar visible, and the user is told what they won.

Today GachaFragment observes startData through LiveDataUtils.observe without any lifecycle owner. The failure handling and the page load in that callback touch the WebView, so the observer can outlive the view it drives. When the fragment is reached from the exampleapp://gacha_start link and later torn down, a late emission could act on a view that no longer exists. Passing viewLifecycleOwner ties the observer to the view, which is where the answer's page loads. onDestroyView only clears isWebViewError, yet the bottom bar is hidden for the game. Nothing shows it again, so the screen underneath comes back without a footer. I'll call dialogHost()?.setFooterVisible(true) there. The null-safe call covers the case where no host is attached.

GachaWebViewClient currently reads the message resources from gachaFragment. That fragment may already be leaving when the end URL fires, so it should read them from g_2.o() instead. The test should start MainActivity with the link intent, find the resumed GachaFragment, and check the loaded URL. It should then trigger the end URL, wait until lotteryReward is cleared, and verify the returned screen has its bottom bar and the prize message.